The job form test only covers a location whose address is typed by hand. The other way users set a location, choosing a spot on the map picker, goes untested. After a map pick, the address must land in the row, and the row must keep the city the user already chose (Beijing, where the spot lies). A second gap is business areas. When an existing job is opened for editing, its business-area picker should open with that job's city, district and area already selected. Today nothing checks this, so either path could break without anyone noticing.

Right now the create-job scenario in this test fills the second location row in two steps. It picks city 31 with `pickCity` and then types "2 Chang'an Avenue" into `location_et`. That covers the plain text path. It never reaches the map screen behind `cs_local_icon`, so nothing checks what a map pick does to the row's city and address. I want that second row to go through the map instead. The first row stays typed, so both ways of entering a location are covered in one form.

For the map step, I click `cs_local_icon` and build `LocationSourceActivity` from the form's next started activity. I use `getNextStartedActivity`, not the for-result variant, because the icon appears to launch the map as a plain activity. Then I call `onMapClick` with a Beijing coordinate, `LatLng(39.9087, 116.4074)`. I fill `address_et` with the same "2 Chang'an Avenue" and confirm with `right_bar`. The form probably reads the picked spot back when it comes to the foreground, not through a result callback. So I cycle the form's controller with `pause().resume()` to trigger that refresh. Keeping the same address text means the later assertions on the saved job probably still hold unchanged. The coordinate lies in Beijing, which is presumably the city at index 31, so the row should keep its city. If a map pick overwrote or cleared the city, the saved-job checks should expose it. I still need to confirm that 31 really is Beijing.

The second gap is in the edit flow. When the seeded Android job (`QrJobsTest.androidJob`) is opened for editing, its business area should come preselected. I add this to the end of the existing edit test rather than write a new test, because the logged-in HR state and the job view are already set up there. The path is: view the job, press `right_bar`, build `CreateJobActivity` from the for-result intent, press `create_job_cbd`, and build `CBDListActivity` from that intent.

I assert on what the user sees rather than on intent extras. The check is the `cbd_select_city_region_area` header formatted with `CBD_COUNT_ALL_FORMAT_STRING` and counts 1, 1, 1, meaning one city, one district and one area. If the form passed nothing, or passed only the city, the counts would differ. That seeded data actually has an area in a district needs a look in the reference data.

The test needs new imports: `LocationSourceActivity`, `CBDListActivity` and amap's maps2d `LatLng`. Whether `onMapClick` is publicly callable on the activity, and whether the test classpath already includes the amap 2D library, still needs checking.